The logging plugin's install step no longer matches the types the rest of the client code uses. The frame writer now keeps a Ktor LogLevel and its current request as a ResultCallback5, and request metrics go into Ktor Attributes. The install step still expects its own request, state and header types, and a receive hook that never reaches the client's response pipeline. I want the plugin to install against the real Ktor types, with the verbose nested setup turned on only when the configured log level includes bodies, so logging works end to end.

Today, when the Repository is handled, the code takes the FrameWriter from repository.key and reads its currentRequest, falling back to RequestSettingsDefaults.create() when it is null. It then installs four phase handlers. If a flag on the state is set, it builds a nested Repository from a session setup and replays the registered SourcePair handlers against repository.client. The local variables are still typed as RequestSettings, PluginState and HeaderSet, and the gate reads state.enabled. FrameWriter now declares currentRequest as ResultCallback5 and state as LogLevel, so this code no longer lines up with the object it reads from.

I want to retype these locals to ResultCallback5, LogLevel and AttributeKey, and gate the nested setup on LogLevel's body flag instead of an enabled field. Body logging is the only case that needs the extra nested pipeline, so the gate belongs there. One consequence matters: FrameWriter starts at LogLevel.HEADERS, whose body flag is false, so by default the nested block is skipped. The fourth install moves to PlatformBridge.INSTANCE_6. That bridge now implements RequestHandler2 and intercepts HttpResponsePipeline.Receive, wrapping the context in a ReceiveContext and passing the call along. I could add a separate class for that hook, but the bridge already serves many unrelated interfaces, so extending it is less churn. The replay loop calls sourcePair.brush.handle(client, sourcePair.tint), which matches that same handler interface.

The cast inside the new handle throws ClassCastException unless the handler is a two-argument suspend function. Each SourcePair registered here therefore has to carry a matching value in tint. That still needs checking. I also need to confirm that RequestSettingsDefaults.create() returns something assignable to ResultCallback5, and that RequestSetupLambda, CollectingSuspendLambda and LogFlushJob accept the new parameter types. They probably need signature updates of their own.

A test should check several things. The nested setup should run for BODY and ALL and be skipped for HEADERS and NONE. A null currentRequest should fall back to the defaults. The receive hook should actually fire on a response going through the client's response pipeline.